Broadcast action names, intent extras and service actions are written as literal strings and repeated in many places, such as the playlist explorer receivers, the song views and the music service. A typo in one copy quietly stops a list from refreshing. Every sender and receiver should draw each name from one shared definition.

FragmentPlayListExplorer registers its receiver in onActivityCreated with an IntentFilter built from the literal "com.peldato.tamilsongs.PLAYLIST_EXPLORER". The comment above that call already warns that this string must match what senders broadcast, or the list never refreshes. FragmentPlayListExplorerHome repeats the same literal so that one broadcast refreshes both lists. Other places repeat literals in the same way: UPDATE_SONG_VIEWS, the MESSAGE extra, the next and previous song messages, "show_songs", and the service's empty action.

I'll route these through CommonUtilities.BROADCAST_ACTION, CommonUtilities.INTENT_KEYS and NotificationConstants.ACTION rather than a private constant per class. One shared definition is what keeps the two explorers and the senders in step. Each constant has to carry exactly the old string value, or running receivers stop matching. The MusicService filter is worth checking in particular: its new constant is named UPDATE_NOTIFICATION_VIEWS, while the old action string ended in REMOTE_VIEWS. The sending sites probably need the same change, and I still need to look at them. A test should confirm that a PLAYLIST_EXPLORER broadcast still reaches both explorer fragments.